The Yokai compatibility tests are not tied to the requirements they check. Each should be labelled with its requirement ID, so that it is clear which test covers which requirement and gaps in coverage are easy to find. The labels are ABL-125 for Shamrock's Immortality and Deep Sea and for the Holy Knights keeping Immortality active, and ABL-124 for the WG ranks bringing their Yokai perks.

Today YokaiCompatTest holds three tests with nothing above them. The first checks that Shamrock is loaded with Immortality and Deep Sea after his own three abilities. The second checks that Holy Knights always keep Immortality active. The third checks that the Blade of God gets the Shallows and that a Holy Knight gets every perk. Other test files already mark tests with a comment naming its requirement and saying in brackets what it covers, for example "// SYS-46 (...)". That makes coverage traceable, and these three tests have no such mark.

I will put one comment directly above each @Test, in the same form. The Shamrock and Holy Knight tests both belong to ABL-125, and the ranked test belongs to ABL-124. The other files in this change follow the same pattern, such as the DenDen test gaining ABL-126, so the format should match theirs exactly. Only comments are added, so test behaviour does not change and no new test is needed.